The popup menu list is out of step with the rest of the UI code. It still uses the old menu item type, the old skin lookup and the old item method names, while the screens, components and menu items now use the shared app context, the theme and the new entry methods. It needs to match them.

Choosing a command item from this menu also triggers the wrong variant. The menu panel is never pushed onto the screen stack, so command actions must run in their non-stacked form. Otherwise closing them pops a screen that the menu never added.

Today MenuList keeps its items in a Vector and accepts them through addItem as MenuItem. It gets colours and fonts from SkinManager.getSkin(), which returns a Skin. It uses these for the border colour, the selection colour, the text font baseline, and the row height, which is 1.2 times the bar font height. On selection it checks CommandItem first and calls execute(); otherwise it calls activate() on a MenuItem. Elsewhere the menu items already implement MenuEntry and CommandItem with execute and executeQuietly in place of start and stop. BaseScreen and the components now take the Theme from AppContext.getTheme(). So this class refers to names that no longer match the rest of the code.

Most of the work is renaming. MenuItem becomes MenuEntry in addItem, the instanceof check and the cast in paintItem, and the selection handler. Skin becomes Theme, and every SkinManager.getSkin() call becomes AppContext.getTheme(). The rendering arithmetic stays as it is: the 1.2 row factor, the 3 px text padding, the width minus 6 for truncation, and anchor 68. The look should not change, as long as the theme returns the same fonts and colours the skin did. That still needs a look.

Choosing the variant is the part that takes thought. In AddMenuItem, execute passes true to executeAction and executeQuietly passes false, described as "stacked off". This menu is drawn over a screen and is never pushed as a screen itself. So running a command item in stacked form would probably pop a screen when it finishes, and the screen beneath the menu would disappear. I call executeQuietly for CommandItem. A plain MenuEntry has no quiet form, so it gets execute. CommandItem probably extends MenuEntry, which means the CommandItem check has to stay first. If it did not, command items would fall into the MenuEntry branch and run stacked. I am rewriting the comment to explain the reason, not just the order.

For edge cases, an index of -1 and null items stay no-ops, as they are now. A test should check that selecting a CommandItem calls executeQuietly and never execute, and that a plain MenuEntry gets execute. It should also check that addItem accepts MenuEntry instances and that paintItem draws their labels. Row height should still follow the bar font: 18 px for a 15 px font.